The four-option family dialog's click listeners don't agree with the dialog on what to call the selected-option state and the four checkmark images. Each listener writes its own field names. All listeners should select the same way: mark the tapped row, clear the other three, and record which option is chosen.

Right now FamilyDialogClickListener sets dialog.selectedOption to 2, puts hp_select on optionTwoCheck and clears optionOneCheck, optionThreeCheck and optionFourCheck. GreatFamilyDialogClickListener writes a different set of names, selectedState and heroImage/sideImage/topImage/bottomImage, for the same job. The dialog now exposes selectedIndex and ivSelect1 through ivSelect4, matching the iv_select1..4 layout ids, so every listener has to target those. Index 2 still pairs with ivSelect2, and the other three get resource 0. I'm keeping the tracking call and the rest of onClick as they are.

I could fold each listener into a lambda like option 3's, but the separate listener classes are still wired up. Renaming the fields is the smaller fix. FamilyDialogClickListener2 for row 4 probably needs the same renames, so I still need to check it. A test should tap each row and assert that selectedIndex equals that row's number and only that row's image is set.